The home screen code is hard to follow and easy to break. Its comments point at methods by names that match nothing in the class, the permission result is checked against a bare -1, and the three rank buttons pass hand-typed type strings that must match what the rank screen expects. The contract's parameter names (baseResponse, allStyleChildren) also don't describe what they carry. I want this cleaned up with no change in behaviour. The rank buttons must open the same lists with the same titles, and a granted or denied permission must be handled exactly as today.

The fragment works, but it reads badly. The comment on `banners` says a method `a(int)` reads from it by position. The comment on `BannerHolder` talks about `a(Context)` and a "three-argument a". It is unclear what those names refer to, since the holder and click handling use other method names (probably `createView`, `UpdateUI` and `onItemClick`). In `onRequestPermissionsResult`, the grant branch compares against `PackageManager.PERMISSION_GRANTED`, while the other branch compares against a literal -1. A comment has to explain that -1 means denied.

I'll fix the comments so they name the real methods. I'll compare against `PackageManager.PERMISSION_DENIED` and drop the comment's explanation of -1, keeping only the point that a refusal leaves the screen without data. That constant's value is -1, so the branch behaves exactly as before. The `requestCode == 5` check and the `grantResults.length > 0` guard stay as they are.

The rank buttons pass "weeklyRank", "newlyRank" and "finishedRank" into `RankActivity.start`. These are probably the keys the rank screen uses to choose what to load, so a typo here would fail quietly. I'd rather have `RankActivity` own them as `TYPE_WEEKLY`, `TYPE_NEWLY` and `TYPE_FINISHED` and have the fragment refer to those. I could keep the strings local to the fragment, but then nothing ties them to the screen that reads them. `RankActivity` needs a look to add the constants, and any other callers that hard-code these strings should probably switch too. The constants must hold exactly the old strings, or the wrong list loads.

In `HomeContract.HomeView`, I'll rename the parameters of `showBanners` and `showTopics` to `banners` and `topics`. These are only names, so implementers don't break, but the fragment's comment about `showBanners` filling the list in place reads better with them. A test should check three things. First, each rank text starts `RankActivity` with the same type string and title resource as before. Second, a grant still calls `loadBanners` and `loadTopics`. Third, a denial or an empty result array loads nothing.